The location factories and the activity-provider reference are built on an in-house callable base (ArityLambda, BoundReference, Continuation2) rather than Kotlin's runtime classes. The Kotlin side, BestServiceLocationProvider and its suspending calls, expects standard Kotlin lambdas and continuations. These classes should interoperate with Kotlin directly.

Right now LocationFlowFactory extends ArityLambda and exposes its work through get(). Its sibling PlayServicesProviderFactory does the same, and LocationActivityProvider extends BoundReference and casts its argument to Continuation2 before calling ActivityLifecycleMonitor.getActivity. The Kotlin code these classes feed speaks kotlin.jvm.internal.Lambda, FunctionReferenceImpl and kotlin.coroutines.Continuation, so the in-house types are the mismatch. I'm moving each class onto the Kotlin runtime base instead of writing adapters. Because Lambda's contract is invoke(), get() becomes invoke().

The factories read deps.activityLifecycleMonitor and deps.activityResult from Java, and both are private Kotlin properties today. I'll make them @JvmField so the field access compiles. The reference arities, 3 and 1 with the continuation counted, along with the name and signature strings, must still match the target methods. Anything else that calls get() on these factories probably needs checking. A test should confirm that invoke() returns a fresh provider on each call, sharing the monitor and the activity result.